The remove-ads screen no longer fits the shared code it depends on. The toast helper, the generated title-bar view holder, the delayed-click helper and the billing callback interface have all been reworked, and this activity still uses their old names and shapes. It needs to work against the current versions with no visible change. The price must still be split into unit and amount. The continue and restore taps must still query product details. The restore label must stay underlined and smooth. The failure toast must still appear near the top as a short toast, and it must close when the screen pauses.

Right now the activity implements Refreshable and SetupCallback. It fills its views through a TitleBarBinding that has fields named titleView, actionOne, actionTwo and actionThree. It attaches taps through CommonUtils.setDelayedClickListener(view) { … }. For the failure toast it calls setPosition and reads isLongDuration on a ToastUtils instance. In onPause it calls ToastUtils.dismiss(). Apart from Refreshable and TitleBarBinding, none of these exist in that form in the reworked shared code. The new ToastUtils has setGravity(gravity, xOffset, yOffset), a public isLong field and a static cancel(). So the task is to move the screen over to the new names without changing what it does.

The binding fields now use positional names. I map each old field to the role it played. The unit text that lived in actionTwo goes to fourthText, and the price in actionOne goes to thirdText. The continue tap on titleView moves to firstText, and the restore link on actionThree moves to fifthText. I still need to check the layout and the binding constructor to confirm each of these is the view I think it is. A silent swap would put the price in the unit slot, or send a tap to the wrong handler, and it would still compile.

The delayed-click helper is now used as an extension on the view. I wrap both listeners in with(CommonUtils). That keeps each call short and makes it clear the extension comes from CommonUtils. The two handlers stay as they are: one sets continueClicked, the other sets restoreClicked, and both call config.queryProductDetails(). Switching from SetupCallback to PurchaseCallback probably means the overridden callback methods also need new names or signatures. I need to look at those overrides in the rest of the class. This activity only consumes that interface, so I change nothing else about it.

Some behaviour has to stay exactly as it is. Assigning paint.flags to the underline flag alone wipes out anti-aliasing, so isAntiAlias still has to be set again right after, now on fifthText. The toast offset stays at 8% of the screen height with TOP gravity. isLong stays false, so the ToastShowTask duration argument stays 0. The new cancel() already handles a null or cleared lastToast, so calling it in onPause before any toast has been shown is fine.

A test should check the following. The unit text lands in fourthText and the price text in thirdText. Tapping firstText sets continueClicked and triggers one product-details query. Tapping fifthText sets restoreClicked and does the same. fifthText's paint keeps both the underline flag and anti-aliasing. The failure toast is built with TOP gravity, a y offset of 8% of screen height, and short duration. onPause runs without error whether or not a toast was shown.